The bundle-restorable type in com.naver.ads.internal.video is named z7_2, which says nothing about its role. Every factory that builds one from a Bundle, and every caller, has to use that opaque name. It should be renamed to Bundleable so its purpose is clear wherever it is used.

In this file, BundleCodec implements z7_2.a_2, the factory interface nested in z7_2. Its a(Bundle) override returns a z7_2 built by lb0.b_2.a(bundle). The name z7_2 is unclear. The type is something rebuilt from a Bundle, so I am renaming it to Bundleable. I keep the nested factory a_2 and the method names a and c as they are. Renaming them would spread the change much further and is not needed to make the role readable.

The rename has to land in one step across every implementer. The other factories, such as BundleParserFactory, WebViewPointHandler and FlutterWebViewChannelHandler, change with it. So do casts like the one in ResultValueMapper, the @Override comments and the KDoc text. Otherwise imports break. Behaviour does not change: each a(Bundle) still delegates to its existing helper. The real check is a full build that compiles cleanly. Any existing test that restores objects through these factories should still pass unchanged. I also need to search for z7_2 left in reflection or string references.